The bindable fields in the layout item gift binding use plain names (giftInfo), while the project's other binding classes are moving to an m-prefixed field convention. Bring this binding in line so its generated subclass and callers agree on the field name.

Right now LayoutItemGiftBinding declares its @Bindable field as giftInfo. getGiftInfo returns it, and the abstract setGiftInfo takes a parameter with the same name. The sibling bindings I'm touching at the same time use the m-prefixed form: DialogUserInfoDetailBinding has mUserInfo and mClickProxy, ActivityJubaoDetailBinding has mRequestData, and FragmentFriendCircleMyBinding has mTitle, mLoading and mTabIndex. Leaving this class with the bare name would make the convention inconsistent.

I'll rename the field to mGiftInfo and have getGiftInfo return it. I'll also rename the setter parameter to match, as the other classes do. The public getGiftInfo and setGiftInfo names stay as they are, so external callers and layout expressions keep working.

The concrete subclass that implements setGiftInfo writes to this protected field, so it probably needs the same rename. I still need to check it, because it won't compile until it agrees. A test should pin down that getGiftInfo returns null before any set, and returns the value passed to setGiftInfo afterwards.